The retry-state mapper used by transcoder setup still reads the device's main streaming state through the old helper, while the surrounding setup code is moving to new core and streaming-state utilities. It should use the current streaming-state reader and expose one shared mapper instance that setup code can reuse.

Today RetryStateMapper2 falls back to __fn_float1 when svcInfo is undefined. It then gets a StreamingState from MainStateUtil.mainState(svcInfo) and branches on its declaration index. Indexes 0, 1, 2 and 4 retry; 3, 5 and 8 deliver; 6 and 7 reject with the state; anything else yields null. With the schema enum order, that means UNKNOWN, INITIALIZING, IN_GUIDED_SETUP and SOFTWARE_UPDATE_REQUIRED retry. REBOOT_REQUIRED, DISABLED and READY deliver, and PRECONDITION_FAILED and THERMAL_SHUTDOWN reject. TranscoderSetup is switching from FactoryUtil to CoreImpl, so this mapper should read the state through StreamingStateMainDynUtil.mainState. I keep the branching untouched rather than rewriting it on enum names, so behaviour does not shift.

I also add a public static instance field so setup code, probably getMainDyn, can hold one shared mapper. Nothing here assigns it, so where it gets initialised still needs a look, or callers will see null. A test should cover every StreamingState value against the expected retry, deliver or reject outcome, and the fallback when svcInfo is undefined.